The health report screens have behaviour that no test covers, so a regression could slip in unnoticed. When the sleep tab's day chart is redrawn, it first draws the cached night and then the server's night. No test checks that the chart keeps only the new night's deep sleep. No test checks that the ECG day view plays the trace for the chosen day instead of showing "no data". No test checks that the older ECG day page gives each ECG type in the server's answer its own chart with the right abnormal share. I want tests for all three.

The report test class already drives the report screens through helpers. ReportScreen.signIn gives a user, read and ServerReplacement.addReading seed readings, ReportScreen.open opens the report, and click, waitForText, text and waitFor interact with it. The three behaviours I want covered sit on paths these helpers mostly reach. The catch is that two of them show nothing as plain text, so I cannot assert on a TextView.

The sleep day chart is a custom view, sleepDataView_myreport_day, that paints its data. The risk I want to guard against is this: on tv_day the cached night is drawn first and then the server's, and the view's sleepDeeps list might still hold segments from the earlier draw. I seed one deep-sleep reading on 2026-03-10, open the sleep tab, and wait for the hour field to read "01" so the cached night is definitely in place. Then I add a deep segment at 2026-03-11 02:00:00 and a light one, click tv_day, and wait for "02". I read sleepDeeps with ReflectionHelpers and expect exactly one entry whose start is the new night's. A size check alone could pass by accident, so I also check the start string. Reflection is the honest option here because the view exposes no accessor, and screenshot comparison would be brittle. This needs SleepDayCount for the SleepDeep element type and java.util.List.

For the ECG day view, I seed an ECG reading with three sample values on 2026-03-11 and set ChildMainClickDataActivity.dataday to that date, since the fragment probably reads the chosen day from that static. I host MyECGChildenFragment in a bare FragmentActivity with commitNow. That keeps the test independent of the menu flow and still runs the real load. The assertion that matters is that tv_ecgchild_nodata is GONE, which means the day's trace was found. The player runs on its own thread, so I let it run with waitFor(() -> false, 300). The test then ends after the player has sent its three samples, not with a stray thread hitting a torn-down activity. That wait does not assert anything about playback. This needs the android.view.View import.

The older ECG day page, ECGMyReport_DayFragment, turns the server's nested info arrays into per-type chart values in normalCountListToabNormal. Going through the network for this would be slow and indirect. Instead I call the private parseJsonData with a crafted answer containing two groups. The first has abnormal 1 and normal 3. The second has only normal 2. I expect two charts, one per group. The first chart's leading value should be 90 degrees, a quarter of a full circle, since one of four is abnormal. The second should be 0 because it has no abnormal count. This pins both the one-chart-per-type split and the share arithmetic, including the zero-abnormal case where a division or an empty lookup could go wrong.

No production code needs to change for this. The work is the imports and the three tests beside the existing ones, such as the one that checks today's date in tv_childenhr_itemtitledate. The reflected names are sleepDeeps, normalCountListToabNormal and parseJsonData. They tie the tests to the current internals, so a rename would break the tests loudly instead of silently, which is acceptable here.

I still need to confirm that the fragment reads dataday when it is created, and that the sleep hour field really shows "01" and "02" for those seeded durations. Otherwise the waits would time out for reasons unrelated to what the tests are meant to check.